Calling hashCode on an Update whose fileName, next or nextFile is null throws a NullPointerException. Such instances can't safely go into hash-based collections or be logged through hashing. hashCode should handle those null fields and stay consistent with equals.

Right now hashCode folds each field with a 31 multiplier, in the order equals compares them, and calls hashCode directly on every field. When fileName, next or nextFile is null, that direct call dereferences null and throws. Those three fields can probably be null legitimately, for example when there is no newer version and so no next or nextFile. The comment says equal instances must get equal hashes, so the fix has to keep the same field order and the same fold.

I'll map a null in those three fields to 0 and leave the arithmetic alone, which matches the Objects.hashCode convention. I could swap the whole body for Objects.hash, but that would change every hash value and allocate an array on each call. projectId, currentVersionId and currentVersion keep their direct calls. I still need to check whether those can be null, and whether equals already compares the nullable fields in a null-tolerant way. A test should build Updates with null next and nextFile, and null fileName, then assert that hashCode doesn't throw and that two equal such instances hash equally.